On the voice screen, the pitch voices and the sample-rate voices misbehave in several ways. The low and high pitch clips often don't play at all. The low pitch one can't be stopped when another voice starts. The high pitch check never rejects a failed load. Tapping voices one after another leaves several labels green instead of just the current one. Tapping a voice before any recording exists fails instead of simply playing nothing, and playing still fails after a recording is made. Voices should play reliably, stop cleanly, mark exactly one label, and recover once a recording appears.

The sample-rate path builds a fresh AudioTrack each time a voice is tapped. The old one is only stopped, never released, so every tap leaks a native track. The buffer is written by an AsyncTask that reads the audioTrack field when it runs. If the user taps another voice in the meantime, the old task can write into the new track. I'll release the old track after stopping it. writeAudioAsync will capture the track in a final local before starting the task, so each write goes to the track its own call created. A write that arrives after its track was released should probably just fail harmlessly instead of mixing two recordings.

When the recording file is missing, the FileNotFoundException is only printed. Execution then carries on to read from a stream that was never opened, which will probably crash. audioLoaded also stays set, so later taps skip reading the file even after a recording exists. In the catch block I'll reset audioLoaded to 0 and return. Then nothing plays now, and the next tap tries the file again. The male screen needs the same fix with its hasLoadedData flag.

The pitch path has a timing bug. It calls soundPool.play right after load, but SoundPool loads asynchronously, so the sample usually isn't ready and nothing is heard. I could poll or sleep until the load finishes, but an OnLoadCompleteListener set on the pool is the intended mechanism. The listener plays at 0.5 for "low" and 1.2 otherwise, and stores the returned id in soundStreamId for both pitches. Today only the high branch keeps the stream id, so playAtRate can't pause a low-pitch stream. The listener ignores the load status; a failed load should just make play return 0 without sound.

Each call also creates a new SoundPool without releasing the previous one. I'll release the old pool first. The high branch compares myID with 22, a value that doesn't match what load returns on failure. It should test 0, as the low branch does, so the "Please Try Again." toast appears when the load fails. The playbackRate markers 10 and 20 are still set right away, so a later save stores the right pitch.

highlightVoiceType only ever sets a label green and never clears the previous one. I'll reset all eight labels to black before colouring the chosen one. The male screen marks the wrong rows for type3 and type4, and the shared test encoded that through a separate MALE_MARKED table. That screen gets corrected too, so the test can check the tapped label itself on both screens.

The tests should check four things. First, for the pitch voices, nothing is played until the path is reported loaded, and then it plays at 0.5 or 1.2. Second, after each tap the tapped label is green. Third, every sample-rate voice plays the recording at its own rate. Fourth, with the recording deleted, tapping a voice on either screen plays nothing; once the file is written back, the same taps play it. That last check covers the loaded flag being reset.